When the app reads its bundled "android_config" asset, the stream it opens is never closed. The stream stays open even after a parse failure. The config should be read with the stream reliably released afterwards, so a resource is not held for the life of the process.

Right now resolveNetConfigProperties opens the asset through MainActivity.getInstance().getAssets().open("android_config") inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader and parses it as properties text. Nothing closes the InputStream, so it leaks on success and on every exception path. This is part of a broader cleanup of unclosed streams; a screenshot decode stream elsewhere gets closed too.

I'll move the open into a try-with-resources header rather than add a finally block with a null check and a nested try around close(). That closes the stream on every exit and keeps the existing catch handling. The readers wrap the same stream, so closing the underlying one is enough. The comment about MainActivity.onCreate having to set the instance first still applies, so I'll keep it above the try. A test should check that the config properties still resolve as before.